The DAO code still casts the results of HibernateTemplate merge and get calls to the entity type, as if those methods returned Object. Now that the template returns typed results, these casts are redundant noise that clutters the code and draws compiler or IDE warnings. They should go everywhere, PersonProfileDAO included, with no change in behaviour.

Across the DAOs, results of getHibernateTemplate().merge(...) and get(SomeClass.class, id) are cast explicitly: (PersonProfile) on the merge in the update path and on getPersonProfileByUuid, plus similar casts in RoleDAOImpl, SiteDAOImpl, GroupDAOImpl and others. The template these classes use probably now declares generic signatures, with merge returning the argument's type and get returning the type of the Class argument. That makes the casts redundant. I simply drop them rather than adding @SuppressWarnings, since the compiler can now infer the types.

The few spots that may need care are where the declared variable type is a supertype, such as Property in PropertyDAO with a later instanceof check on HierarchyProperty. Those cases still type-check without the cast, and the runtime object is unchanged. The existing instanceof checks and downcasts on the returned value stay as they are. Since behaviour does not change, a clean compile plus the existing DAO tests should be enough. I still need to check the other changed files for any cast that was actually narrowing.